The ad-block screen has no working way to add your own filter list. A user with a hosts list of their own, reachable by its address, should be able to give it a name and an address, have it fetched straight away, and have its domains blocked from then on. Today a fresh install starts with no lists at all, and a list that fails to download fails silently: the user can't tell a broken address from one that simply had nothing in it. The screen should offer a couple of well-known public lists by default, and a list that can't be fetched should say why in its row.

Right now `syncProvider` reads the list with `runCatching { ... }.getOrNull()` and just returns on failure. Nothing is recorded, so a bad address looks exactly like a list that was never synced. `loadProviders` returns an empty list when nothing is stored, so a first run has nothing to turn on. There is also no entry point on the holder for making a new provider. The add dialog's confirm action needs one it can call with a name and an address.

I'll add `addProvider(name, url)`. It builds a `ProviderItem` with a `custom_` id plus a random UUID, so two lists with the same name can't collide. The item is not built in and is enabled. The method appends it to `providers`, saves, and calls `syncProvider` on the new id, so it fills in without a second tap. In `syncProvider` I'll swap `runCatching` for an explicit try/catch and store `e.toString()` through `updateProvider` with the new `withError` on `ProviderItem`. Keeping the exception's class in the text makes the cause readable in the row. The domain count and last-sync time stay untouched on failure, so earlier domains keep counting. `withSync` builds the item without an error, so a later good sync clears the message. `withEnabled` has to carry the error forward. For defaults, `loadProviders` returns `BUILT_IN_PROVIDERS` (AdAway and StevenBlack) when nothing is saved. I'm not seeding the prefs, because once anything is saved the stored list takes over. The row probably still needs to show the error text, which I'll check in the screen code.

The dialog handles the blank cases. A blank URL keeps it open, and a blank name falls back to the URL, so the holder doesn't have to. Tests should serve a small hosts file locally, add it through the dialog, and wait for "2 domains". They should check that the dialog closes, that the listed domains and their subdomains are blocked, and that the parent domain is not. A second test adds an unreachable address and expects "Sync failed: java.net.ConnectException" in its row.